The action click listener no longer lines up with the helpers it depends on. Several handlers call routines by names or owners that do not match where those routines now live: opening a shared link, opening the fixed store listing, backing out of the onboarding checklist and the check-and-dismiss screen, and sending the comment-filter and hide-message-requests settings. As a result the listener cannot be built. Each of these actions needs to work exactly as before: same screens, same request paths and parameters, same ordering of side effects around the back press.

The listener is one large switch, and only some of its branches are broken. The share branch checks that the URL is non-null, sets it as the intent's data and hands the intent to the share-sheet launcher. The store branch builds a view intent for the fixed IGTV Play Store URL and launches it externally. Two onboarding checklist branches end with a back press through `FragmentUtils`. The check-and-dismiss branch asks `CheckDismissController` whether to dismiss and otherwise presses back. The comment settings branches build requests and run them through `ScreenHelpers.executeQuery`. The cause is the same everywhere: the call sites use helper names and owners that do not match the current helper classes.

My approach is to point each call site at the current home of the same behaviour and leave the surrounding logic alone. Sharing goes through `ShareSheetRouter.getInstance().getRouter().openIntent` with the same activity and the same intent. The store intent comes from `BusinessFlowUtils.createViewIntent` with an unchanged URL. Back presses go through `MediaViewUtils2.triggerBackPress`, which is already imported here. Query execution goes through `BundleUtil.executeQuery`, which needs a new import. Another option is to add forwarding methods under the old names so this file stays as it is. I don't want that. It would keep two names for one operation, and it would hide which helper really owns each routine. A direct rename at a handful of call sites is easier to review.

The check-and-dismiss branch already calls `CheckDismissController.shouldDismiss` and `CheckDismissController.dismiss` statically. I am adding both to the controller as thin statics. One returns the instance's `shouldDismiss` field. The other removes the fragment through the parent fragment manager with `commitAllowingStateLoss`, and only while `isAdded()` holds. That guard matters because a late click after the fragment has gone would otherwise hit a parent manager it no longer has. In the same effort I am also adding a store base URI constant to `ScreenSizeChecker`. This listener does not use it. It is probably meant for another caller that builds store links by package id.

Ordering is the edge case I most need to keep intact. In the first checklist branch, `checklistVisible` must be set to true before the back press. In the second, the toast must read `getContext()` before the back press, while the fragment is still attached. Swapping in the new back-press helper must not move either side effect. The share branch must still check the URL for null before `UriParser.parse`. The store branch must still launch externally and never navigate inside the app.

For the settings requests, I need to confirm that the new executor returns the same `ApiRequest` type. I also need to confirm it keeps the defaults that `ErrorThrower.applyDefaults` put on the builder. After that, callback indices 6 and 7 still tell the comment-filter response apart from the hide-requests response, and `config_value` is still sent as 1 or 0. I should also check that the new `triggerBackPress` and `openIntent` accept the argument types passed here: a fragment and a controller for the first, an activity and an intent for the second. Any remaining callers of the old helper names elsewhere need a search.

A test should pin down the observable behaviour. Toggling the comment filter sends one request with `config_value` equal to 1 when enabled and 0 when disabled, routed to callback 6. The hide-requests toggle does the same on `accounts/set_hide_message_requests_global/`, routed to callback 7. The share click opens an intent whose data is the parsed URL. The store click yields a view intent for the fixed listing URL. For the dismiss controller, one test should show that a true `shouldDismiss` removes an added fragment, that dismissing one that is not added does nothing, and that a false value falls back to a back press.